Several classes keep a private lazy holder alongside a public property that just forwards to it. AppWebView's touchSlop is one of these, and the same shape appears in two dialogs. The lookup stays lazy, but each value should be declared once so the intent reads plainly and the extra field goes away.

In AppWebView, touchSlop is a read-only Int with a custom getter that returns touchSlopLazy.value. touchSlopLazy is a private lazy block that calls ViewConfiguration.get(getContext()).scaledTouchSlop. The behaviour is already correct: the lookup runs on first read, not during construction. The problem is the two-part form, a hidden field plus a forwarding getter, for something Kotlin's property delegation expresses directly. The same shape shows up in WebTextSizeDialog (textViewsLazy) and ShareDialog (adapterLazy), so I'm cleaning up all three together.

I'll declare touchSlop as `by lazy` with the same initializer and fold the "looked up once" note into the existing KDoc. The synchronized default mode matches what lazy { } gave before. The public type and name stay Int and touchSlop, so callers shouldn't need changes. Probably nothing reads touchSlopLazy from elsewhere because it is private. A test should pin down that touchSlop equals the context's scaledTouchSlop and that construction doesn't trigger the lookup.